The app's typed request-options subclass overrides its parent's fluent methods under short, unclear names such as e0, c, i, L, M, N, O, Z and a0. No one can tell what each does, and calls through the readable names (error, skipMemoryCache, transform, lock, autoClone, useAnimationPool, optionalCenterCrop, optionalCenterInside, optionalFitCenter) probably return the base options type. That breaks chaining on the app type. I want these overrides exposed under their real names, still returning the app's own options type, and behaving exactly as before. The request-builder subclass should follow the same pattern.

Right now the options class is a series of covariant overrides. Each one calls the same-named method on RequestOptions and casts the result back to AppRequestOptions, so chained calls keep the narrow type. The exception is L, which calls super.L() and then returns this instead of casting. The logic is fine. The names are the problem: e0, c, i, L, M, N, O, Z and a0 say nothing about their purpose. The parent API is probably now declared under its readable names, so these overrides no longer line up with the methods callers actually use.

The fix is to rename each override, and its super call, to the matching readable name. That gives useAnimationPool, autoClone, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, skipMemoryCache and transform. Parameters and annotations stay as they are: the boolean flags, the @DrawableRes resource id and the @NonNull Transformation<Bitmap>. @CheckResult also stays wherever it is today. I could add readable wrappers and leave the short names in place, but that would leave two sets of entry points. Unless the short names are still real parent methods, the old overrides would not even compile. A plain rename is cleaner.

I need to keep lock's behaviour of returning this rather than casting the superclass result, and its comment should stay. autoClone still has no @CheckResult, the same as c today. The builder subclass has the same pattern, with its own extras: s0 becomes listener, and f0 becomes addListener, which also returns this. Both classes need to change together so chaining across options and builders stays consistent. Any call sites in the project that use the short names probably need updating too, and I still need to search for them.

A test should check that each renamed method returns an AppRequestOptions, so that chaining such as error(...).skipMemoryCache(true).transform(...) compiles and keeps the subclass type. It should also check that lock returns the very same instance, and that each override has the same effect as the parent method it delegates to. A matching check on the builder's listener and addListener would cover that side.